GalleryImageLoadTask keeps its own weak view reference, its own bitmap field and its own copy of the post-load logic that sets the image on the view. All of this is the same as ProjectImageLoadTask. The wanted outcome is one shared way of delivering a loaded bitmap to a view, so a fix or change to that step only has to be made once.

Both tasks hold a WeakReference<ImageView> and a Bitmap b. GalleryImageLoadTask's onPostExecute checks that iv and b are non-null, resolves the view and calls setImageBitmap. ProjectImageLoadTask already holds the same weak reference and bitmap, and it probably has the same post-execute step. I want to confirm that its onPostExecute really matches before I rely on it. The cleanest fix is to make GalleryImageLoadTask extend ProjectImageLoadTask and pass the view through super(iv). Then the duplicate fields and the duplicate onPostExecute can go. GalleryImageLoadTask keeps only its download-specific connection and input stream, plus its own doInBackground.

For this to work, the subclass must be able to write the bitmap, so b changes from private to protected in ProjectImageLoadTask. The field iv can stay private because only the parent uses it now. Gallery's doInBackground still assigns b and returns it. A test should check two things. First, after a successful load the gallery task still sets the bitmap on a live view. Second, on failure or a null bitmap the view keeps its current image.